In the Me-tab test class, the Job 55 test for the user card's Biu and thread rows sits between the friend-request helper's doc comment and the helper itself. That comment now floats above the wrong member, so readers and generated docs misattribute it. The test also repeats, line for line, the code that opens a user card for a uid the way the nearby list does. I want the test placed with the other tests, the helper's comment back on the helper, and one shared way to open a card, with no change to what either test checks.

At present the Job 55 test, theCardsRowsTappedWhileItLoads, is wedged directly under the javadoc "The friend request to uid with a note, from the user card…". That javadoc is meant for askFriend, but with two comments stacked in a row, the first dangles and the test's own comment sits beneath it. Nothing breaks at runtime, yet the file reads as if the friend-request description belongs to the test, and the helper below ends up without its comment.

The test and askFriend also both build a NearPersonListBean, set its uid, and pass it as the "ibean" extra in an Intent to Jobs.open for NearPersonMsg_Acty. That is the same three steps in both places. If the way the nearby list launches the card changes, for example a different extra or extra fields on the bean, both copies would have to change together, and forgetting one makes a test drift from real app behaviour.

I plan to move the test up among the other tests, right after the one that ends by checking that LoginActivity starts, so it sits before the fromMe helper with its own javadoc. Then I factor the bean-and-intent construction into a small private static helper, openCard(uid), placed at the end of the class and documented as opening the card the way the nearby list opens it. Both the test and askFriend call it. I could instead leave the test in place and only swap the comment order, but that keeps the duplication and still mixes a test into the helpers section, so moving it is cleaner.

The timing is what matters most. Both callers must open the card inside synchronized (server) so that the server is held while the taps happen and the card is still loading. openCard has to be called inside that block, not before it. It only constructs and opens, and holds no lock of its own, so it does not change the blocking behaviour. For the test, the taps on layout_his_biu and layout_his_thread stay inside the block, and Jobs.waitFor(card, "喜欢花花草草") stays after it, once the server is released. For askFriend, the tap on addPerson_Layout stays inside the block and Jobs.next() stays after it. Uid "61" stays the test's uid, and askFriend passes its argument straight through.

No other file needs touching. The existing tests are what check this: Job 55 should still pass by waiting for the loaded text after early taps, and the friend-request tests using askFriend should behave as before. If both still pass, the refactor kept its meaning.